The SFTP file tests and the Linux transfer tests each carry their own copy of the same setup and teardown: log in as root with a key, make a fresh remote directory under /tmp, provide a local temp directory, and remove the remote directory at the end. The copies should collapse into one shared fixture so the test suites cannot drift apart.

Today SftpFileTest declares a @TempDir _local, a concrete SshUserEquivalenceConnHandlerImpl _handler and a _remote string. In @BeforeEach it sets the host from SshTestHosts.keyHost("root") and mkdirs "/tmp/cie-sftp-" plus a UUID. In @AfterEach it deletes that directory recursively and calls closeInternal. LinuxTransferTest does the same with a LinuxSSHUserEquivalenceConnHandlerImpl and a "/tmp/cie-linux-" prefix. I am moving this into an abstract base class in com.oracle.cie.remote, with a protected newHandler() hook that each subclass overrides. Subclassing fits better than a JUnit extension here because the test bodies read the _handler, _remote and _local fields directly.

The base class types _handler as CommonSshConnectionHandlerImpl, so I still need to check that the SFTP tests call nothing that exists only on the concrete SSH handler class. The directory prefix becomes "cie-" plus the test class's simple name, which keeps the two suites apart. The fields become protected so the subclass tests can still read them. The UUID import in this file may now be unused and needs a look. The existing tests should pass unchanged, and running them should leave no cie- directories behind in /tmp.